The save validator for settle relations casts rows fetched from the detail collection to DynamicObject even though the collection already returns that type. I want these redundant casts gone, here and in similar spots, so the code reads cleaner and stops drawing compiler and IDE warnings.

In SettleRelationSaveValidator, firstRow and lastRow are read from settleRelationDetails with get(0) and get(size() - 1). The code then reads "supplier" from the first row and "demand" from the last row and compares them with the head settle org and owner. Both reads are wrapped in an explicit (DynamicObject) cast. The collection's get already yields a DynamicObject, which most of the other call sites I'm touching depend on too, so the cast does nothing except add noise. I'm dropping the cast rather than changing the variable type or adding helpers, because the declared type is already correct.

Behaviour doesn't change. The empty-collection case is unaffected because get(0) would fail the same way with or without the cast. The same cleanup goes across the helpers, edit plugins, algorithms and splitter that index DynamicObjectCollections or typed maps. No new test is needed. Compiling cleanly and passing the existing validator tests is enough.